ShoppingListActivity calls the support library through opaque single-letter methods: `i()`, `s()`, and `a`, `b` and `c` on fragment transactions and the fragment manager. It is unclear which call adds, replaces, shows, hides or commits a fragment, or which one flushes pending transactions. That makes the list-selection and shopping-list fragment handling hard to review and easy to break. I want these calls to use the standard, readable API names (`getSupportActionBar`, `getActivity`, `add`, `replace`, `show`, `hide`, `commit`, `executePendingTransactions`). Behaviour must stay exactly the same, and this should match the cleanup going on in sibling activities and fragments.

Today the activity's fragment code reads as a chain of `a`, `b` and `c` calls. In `onCreate`, `i().a(true)` runs right after `setSupportActionBar(toolbar)`, so `i()` is plainly the support action bar getter. In the back handling, `shoppingListFragment.s()` is used to find `R.id.focusable_view`, which is an activity-level view, so `s()` stands for `getActivity()`. I want each of these resolved from its context, not guessed.

The transaction calls need the most care, because `a` is overloaded by arity. In the list-selection path, the branch where a fragment already sits in `shopping_list_selection_frame_layout` uses `.b(id, fragment)`, and the other branch uses `.a(id, fragment)`. That pairs naturally as `replace` versus `add`. `.c(listSelectionFragment)` makes the fragment visible, so it is `show`. In the branch that drops the shopping list fragment, the one-argument `a(shoppingListFragment)` is `hide`, and the no-argument `a()` that follows is `commit`. `fragmentManager.b()` after a commit is `executePendingTransactions`. The comment in `onAnimationEnd` depends on that call being synchronous: `updateToolbar` must see `isListSelectionShown` after the hide has taken effect.

I am only renaming, not restructuring. I keep the exact order of calls, including the commit-then-execute pairs, the animation end callback, and the `restartToolbarAnimation`/`updateToolbar` sequence. Anything else would risk changing when the toolbar reads fragment state. The `.a(R.anim...)` animation calls, the trailing `.a()` after `show`, and the `.a(true)` on the action bar are more overloads I am not certain about. I leave them as they are in this pass, and they still need a look.

The same cleanup is happening alongside in SwapsActivity, which moves to `beginTransaction`, `add`, `commit`, `executePendingTransactions` and `setTitle`. It is also happening in ShoppingListFragment, which moves to `getActivity`, `observeOn`, `subscribe` and others. My names should match theirs so the codebase reads consistently. I should also check that the renamed methods really exist on the `FragmentTransaction` and `FragmentManager` types this file compiles against. If they don't, every call fails to build, and that is cheap to catch.

A test should show that behaviour is unchanged. Opening list selection adds the fragment on first show and replaces it when one is already present, and it is visible once the transaction runs. Closing it hides the fragment, and the toolbar reflects the hidden state right after the animation ends. When the controller turns READY, the shopping list fragment is added exactly once. When the overlay is visible, back moves focus to `focusable_view` and does not close anything.